Several bracelet service actions call command-manager operations that no longer match what the command manager now offers. Affected are the do-not-disturb toggle, the packet queued after the sport-delete events, and the two custom clock-dial bitmap paths. The service should call the operations that now do each job. Then the app-facing service that extends it can build, and these actions send what the watch expects.

BraceletService delegates each of these actions straight to commandManager. After DELETE_DEVICE_SPORT_TODAY or DELETE_DEVICE_SPORT_HISTORY, it refreshes the sport timeout and queues buildSyncPacket() on protoSendQueue. setNotDisturb stores the flag in preferences and then calls sendSwitchSetting. getMyCustomClockUtils and getMyCustomClockDialData pass their byte array, three ints and both bitmaps to sendThemeBitmap and sendBitmapCompressed. The command manager's operations are being reorganised around the new ZhBraceletService, which uses startThemeTransfer, enqueuePacket and sendIntCommand. So these four call sites probably point at names that are being renamed or given other jobs.

I am retargeting each call rather than adding wrappers in the command manager under the old names. Wrappers would keep two names for one operation, and with sendSwitchSetting vs the do-not-disturb command it is easy to send the wrong one. Do-not-disturb goes to sendFlagCommand9. The name is unclear, so I need to confirm it sends the do-not-disturb flag and not some other switch. The post-delete packet becomes sendRawPacket(). Since it is still queued with protoSendQueue.add, it must return a packet and not send it directly. The bitmap methods become buildThemeBitmap and buildBitmapCompressed with the same argument lists. Other callers of the old names in the project still need a look.

A test should check a few things. Toggling do-not-disturb should persist the preference and emit exactly one flag command with the right value. Each delete event should enqueue one packet. Both clock-dial methods should hand the bitmaps through without changing the width, height or index arguments.